The recharge amount list reply is parsed into a Reservation by misusing its date, time, count and tags fields. This makes the activities and the parser test hard to read and easy to get wrong. The values should be reachable under names that say what they are: result code, monetary unit, amount count and amounts.

RechargeAmtListRequest parses the reply into a Reservation. The result code goes into date, monetary_unit into time, recharge_amt_cnt into count, and the "amt" strings into tags. Every consumer then reads getDate() to check for "0000", getCount() to guard the spinner index, and getTags() to fill the adapter. That reuse is the whole problem. I give Reservation dedicated accessors for result code, monetary unit, amount count and amounts, and switch the parser and the three recharge activities over to them. The EDEF fallback on exceptions still overwrites only the result code, so the monetary unit and count can keep partial values. I leave that behaviour as it is.

The RequestRulesTest entry for RechargeAmtListRequest checks the parsed reply through Reservation::getDate and Reservation::getTags. It has to move to getResultCode and getAmounts so it still checks "0000" and the list "10000", "30000" under the new accessors. Other users of the old fields on amount-list replies probably need a look.